The home screen has no way to reach the follow-up list. The navigation graph has a follow-ups route, but the dashboard tiles do not link to it, and the home screen only has a Settings button. Users need a visible entry to follow-ups next to Settings.

Right now HomeRoute draws HomeScreenUi.HomeScreen inside a full-size Box. It overlays one TextButton at the top-end corner with 4.dp padding, which calls auth.navigate("settings"). The comment explains why: the dashboard tiles don't offer that route. The "followups" route has the same gap, so it is unreachable from home. Adding a second button gives it a way in.

I could add a second TextButton with its own alignment in the Box, but two buttons aligned to TopEnd would sit on top of each other. Instead I'll put both buttons in a Row, give the Row the TopEnd alignment and the padding, and drop the modifier from each button. Settings stays last, so it keeps its corner position. That needs a Row import. A test should check that tapping "Follow-ups" calls navigate with "followups" and that "Settings" still calls navigate with "settings".